The toolbar UI code gets its theme-wrapped contexts and attribute-based text colours from general grab-bag utility classes. These include SubscriptionResponseHandler.wrapWithTheme and UiUtils2.setTextColorRes, and their names say nothing about what they do. Their argument order (theme first, context second) is also easy to get wrong. We want the sharing toolbar and similar screens to use the shared view-DSL helpers for context theming and attribute colours. The result should read clearly and behave exactly as before, so that later cleanup of the old utilities is possible.

Right now SharingToolbarView builds its icon and its title view by passing a context from SubscriptionResponseHandler.wrapWithTheme(0, activity) into the inlined imageView and textView factories. It then colours the title with UiUtils2.setTextColorRes, passing the theme attribute messagingCommonTextPrimaryColor. The name setTextColorRes suggests a colour resource, but the value is an attribute id, so the helper probably resolves it against the theme. A handler class named for subscription responses is an odd place for context theming, and the theme-first argument order differs from the usual (context, theme) order.

I'm switching both factory calls to ContextThemer.wrap(activity, 0), which keeps theme 0 and only flips the argument order. I'm replacing the colour call with ViewHelpersKt.setTextColorAttr(textView, attr) from com.yandex.dsl.views, whose name says it takes an attribute. The same replacement is being made in ChatListToolbarUi, ToolbarSaveButtonLayout and ErrorSlabMessageUi. ToolbarSaveButtonLayout also wraps with a non-zero style, Messaging_Button_Borderless_Colored. I could just rename the old helpers in place, but moving to the existing DSL helper keeps a single canonical API. A rename would leave those helpers stranded in unrelated classes.

Everything else in the constructor stays the same. The parent-scope check still decides whether views are added, the icon still starts as View.GONE, and the typeface, text, compound drawable padding and 16sp size are untouched. The main risk is that the new helpers behave differently from the old ones. I still need to confirm that ContextThemer.wrap with theme 0 returns a usable context, probably the original one, as the old code did. I also need to confirm that setTextColorAttr resolves the attribute the same way. A test should build the view under a theme that defines messagingCommonTextPrimaryColor and check that the title's text colour matches the resolved attribute. It should also check that the icon's visibility is still GONE.